Building styled text with the span builder is clumsy: callers must set its segment text, click span and underline one statement at a time, then call applySpans separately. Callers such as dialogs want to assemble mixed plain, underlined and clickable segments in one readable chain.

Today applySpans is a final void method. It takes the start offset from builder.length() before appending text, applies whatever spans are armed, then clears clickSpan and resets spanFlags to SPAN_EXCLUSIVE_EXCLUSIVE. A caller sets text, clickSpan and underline as separate steps, so a run of segments becomes a long series of statements. I want applySpans to return the builder, and I want small setters, append, setClickSpan and setUnderline, that each arm one field and return this. A chain then reads segment by segment.

I keep append as a setter for the next segment rather than an immediate write into builder. That way the existing applySpans order (capture start, append, apply spans) still decides what the spans cover. setUnderline takes a boolean so it can disarm too. Whether applySpans also clears underline after each segment still needs a check. A test should chain two segments, one clickable and one plain, and pin down each span's start and end, plus that the click span does not spill into the second segment. Existing callers that ignore the return value should compile unchanged, but any subclass overriding these names needs a look.